When a storm warning countdown runs out before the sandstorm actually starts, the warning should fade out smoothly from full strength. It should not jump or cut off, so players see a consistent transition whether or not the storm follows.

StormWarningController handles the warning strength that ramps up ahead of a storm, and the existing transition test only covers the path where "/sandstorm start" runs. The case where a warning triggered with StormWarningController.trigger for a phase simply expires, with no storm starting, is probably not handled cleanly. Strength likely snaps away, or the fade-out starts from a ramped value instead of full strength. I need to check how the controller decides when the countdown has ended and whether a storm is active. Then I make expiry with no storm begin a decay from 1, instead of adding a separate reset path.

The test triggers SandstormPhase.PHASE_1 with a 10-tick countdown and advances 10 ticks. It asserts that strength is exactly 1f at the moment the countdown ends, and 0.9f, with a small tolerance, one tick later. That fixes both the peak value and the per-tick decay step. The test then moves on to the existing start-command flow in the same world. So the expired warning must not leave state behind that breaks the later ramp-and-linger checks. I need to confirm that starting a storm right after a partial fade still behaves as that test expects.